Play and skip counts sometimes come back wrong after the app restarts. Each save writes the counts to a file from an io thread, and when several saves happen close together, an older snapshot can end up in the file last, or the writes can interleave. The file should always end up holding the most recent counts.

Right now save() serialises mCounts to JSON under the store's lock, captures that string in the lambda, and hands it to a Completable on Schedulers.io(). Each call gets its own task, and io threads run in parallel with no order. So two quick saves can open FileWriter on mFile at the same moment and mix their bytes. Or the earlier snapshot can finish last and overwrite the newer one. What's on disk is then stale or corrupt, and a new store reads that back.

I'll serialise the file writes by locking on mFile, which is final. I'll also keep the latest JSON in a volatile field instead of a captured local, so a write that runs late writes the newest snapshot rather than its own stale one. I don't use the store's own lock for the write because the file I/O would block callers that are updating counts. A test should pin down that counts recorded while the player runs survive a restart of the app's stores.